The project no longer compiles against the current handler APIs. The value handler now exposes its value registry under a different accessor name. The Modbus handler's register clusterer accessor has also been renamed. Several classes, including DeviceValueRegistry itself, still call the old names. Separately, getAllValues returns a raw List, which forces every caller to cast each element. Bring the callers in line with the current APIs so the build succeeds again, and make the value list typed so callers get DeviceValue elements directly without casting.

Inside DeviceValueRegistry, three places reach back through the device description to the value handler to get a registry. These are applyVisibilityRule and the two lookups that build measurement-channel ValueIOSpecifiers for the WTR value type and for external input selection. All three call getValueRegistry(). That accessor is now getValueStore() and still returns a DeviceValueRegistry, so the fix is a straight rename at each call site. The returned type and the follow-up calls, getValuesByType and findValues, stay as they are. I could add a deprecated getValueRegistry() alias on the handler instead, but that leaves two names for the same thing. Renaming the callers is cleaner.

The same rename reaches beyond this file. DeviceDataUtils uses getValueRegistry(), and MeasurementVisibilityRules uses yet another variant, getDeviceValueRegistry(). Both need to move to getValueStore(). On the Modbus side, getRegisterClusterer() becomes getModbusRegisters() in both DeviceValueHandler and BluetoothValueHandler. DeviceValueHandler also changes JSON parsing to Gson's own JsonReader. The proxima map changes its bit-field creation to BitFieldFactory.createForRegisters(1). I should search the project for any remaining uses of the old accessor names.

getAllValues returns the live backing list, and its doc comment says as much. I am only changing its declared type to List<DeviceValue>. The list itself is not copied or wrapped, so callers still see the same instance. Whether the allValues field is typed to match still needs a look. A test should confirm that getValuesByType and findValues through getValueStore() return the same values as before the rename.